The switch button has two faults. Each tap notifies the listener twice, first with the old state and then with the new one, so callers see a spurious event. When the status text changes, its width is not re-measured, so the label can be laid out or drawn at the wrong size. Each toggle should produce exactly one callback carrying the new state, and the label should always fit its current text.

Right now invokeChange calls listener?.onSwitchState(isOn) before flipping isOn. It then calls notifySwitchState, which reports again, this time with the new value. Anything that reacts to the first event acts on a state the switch is about to leave. I am dropping that early call so the only notification comes through notifySwitchState after the flip. The comment gets updated to match. Keeping the early call and removing the later one would hand listeners the wrong value, so that option is out.

Separately, statusText is reassigned in two places: the setter-like block that also adjusts textPaddingX, and the text update after notifySwitchState. Neither refreshes textWidth. Onscreen text positioning probably depends on it, and the "on" and "off" strings likely differ in length. I'll recompute textWidth with textPaint.measureText(statusText) right after each assignment. A test should assert one callback per toggle carrying the post-toggle value, and that textWidth matches the measured current label.